Saving the smoothed image in EdgesSmoothingActivity has two faults. If compressing or flushing the PNG throws, the output stream is never closed and the file handle leaks. And when the save directory can't be created, the code tries to show a toast from the background save thread, which can crash or do nothing. Saving should release the file every time, and that failure message should reach the user reliably.

The save routine opens a FileOutputStream on the new file, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, the close never runs and the descriptor stays open until the object is finalized. Wrapping the stream in try-with-resources closes it on every path and keeps the existing flush. Any exception still goes to the surrounding handler as before, so the media-scanner broadcast runs only after the file is closed. Adding a finally block would also work but is wordier for the same result.

The else branch, taken when the directory can't be created, calls Toast.makeText directly. The routine is called from the worker thread in saveNewBitmap, and toasts need a thread with a Looper. I'll post it through runOnUiThread and leave the Log.d call where it is. A test should force the directory to fail and check that the toast appears without a crash. It should also check that a failing compress leaves no open stream.